The TextView compound-drawable helper puts drawables on the wrong sides. Its parameter names say top, right, bottom and left, but each drawable lands somewhere else. I want each named side to place its drawable on that side. The VIP agreement checkbox icon must stay on the left of its text.

Today the helper loads `drawableRes` into a value it calls `topDrawable`, and loads the right, bottom and left resources into matching values. It then passes them as (top, right, bottom, left) to the platform `setCompoundDrawables`, which expects (left, top, right, bottom). So "top" appears on the left, "right" on top, "bottom" on the right and "left" on the bottom. The agreement toggle in `BuyVipActivity` passes `drawableRes` for both the unchecked and checked icons. It only shows on the left because of this swap. Rather than keep the shifted order and rename around it, I'm renaming the parameters to `leftRes`, `topRes`, `rightRes` and `bottomRes` in platform order and passing the drawables in that same order.

Both `tv_agreement` calls then switch to `leftRes`, so the icon keeps its current position. Any other callers that use the old names won't compile until they're updated. Callers that counted on the shifted placement still need a check. Bounds handling stays the same: `width` or `height` is used when it is non-zero, otherwise the drawable's minimum size, and a resource of 0 gives null. A test should set each side alone and confirm `compoundDrawables` holds it at the matching index, with the requested size.